The HTTP-layer tests for the common API still include a combined check of the venue details (20088) and product details (20065) answers. It calls the API directly and only says in comments which screens it stands for. It restates what screen-level tests are meant to prove and adds maintenance cost without showing what a user sees. I want the HTTP suite to keep only checks that screen tests cannot reasonably cover. Venue and product details should be judged through the screens people use, so that failures point to visible behaviour rather than parsed fields.

Right now `gymAndProductDetailAnswers` in `CommonApiTest` builds a `PageReqBean` with actionid 20088, gymid 1 and the signed-out user id, then calls `requestGymsDetailsData`. It asserts code 100000, the venue name "柠檬健身（朝阳店）", `is_favorite` of 0, non-empty `info_base`, a share URL under `server.baseUrl()`, and a price string on the first product. It then chains into 20065 with `from_gymid` and `pid` and checks the title, `tid`, first `price_id`, `buy_status` 0 and the first info content value. The comments mention `GymsDetailsActivity` and `ProductDetailsActivity`, but neither screen ever runs.

That is the problem. The test pins field-level parsing for two screens' requests without proving that either screen shows any of it. If a screen stops reading `getShare()` or stops opening product details from the product row, this test still passes. The suite is moving towards driving the real screens and checking concrete outcomes. Other tests now open order details before giving an order away, read the copied share link from the clipboard, and read the venue out of the map intent. This API-only copy runs against that direction. I'd rather delete it than rewrite it as a screen test inside this HTTP class. The venue page already has its own screen test class for details, follow, share and map, and that is where such checks belong.

With the test gone, `assertTrue` and the `GymsDetailsEntity`, `ProductEntity` and `ProductDetailsEntity` imports have no users in this file, so they go too. `assertFalse`, `assertNotNull` and `assertEquals` stay because the remaining life-circle test still imports them. I still need to check whether `LoginUtils` or `Answer` have other users here before touching their imports.

The risk is losing coverage. The signed-out favourite flag, the share URL prefix, and the path from a venue's product row to product details with a purchasable price should each be asserted somewhere through the screens. Whether the venue screen tests already do that needs a look. If any piece is missing, I'll add it there, driving the product row tap and asserting on what the opened screen shows.